The trip accept/reject handler in the trip list adapter keeps a second local copy of the context purely so the background task's callback can use it. The callback already uses other method arguments, such as the event name and the two buttons, directly, so the extra alias is redundant noise that makes the method harder to read and invites confusion about which context is meant. Please tidy this up so the handler reads plainly, with no change in behaviour: the same toasts, button states and network check, and the same request sent when the network is available.

Right now the accept/reject method copies `context` into `final Context context1` just before building the anonymous `Task`. Everything afterwards uses `context1`: the status toasts for the "TRUE" and "FALSE" flags, the "Server Error." and "Please try again later" toasts, the drawable lookups for the light accept and reject icons, and, outside the task, the `checkNetworkStatus` call and the "Please start gprs!" toast. The `Task` constructor itself already takes `context`. The copy looks like a leftover from the rule that only explicitly `final` locals could be captured by inner classes.

That rule clearly no longer constrains this code. The same anonymous class already reads `eventName`, `btnTripAccept` and `btnTripReject`, and the signature does not mark those final, so the build already accepts effectively-final captures. The simplest fix is to drop the alias and refer to `context` everywhere. I prefer that to marking the parameter `final` or keeping the copy for symmetry, because neither adds meaning. The same tidy-up is going in alongside it: a `holder` copy in the expandable list adapter and a `temp` string in the NMEA listeners. One thing still needs a look. If `context` here is a field rather than a parameter, the callback reads it when `onPostExecute` runs, not when the task is created. That only matters if something reassigns it in between, so I should confirm where `context` is declared before relying on the two being equivalent.

Nothing else in the method should move. The branch order, the "ACCEPT" comparison with every other event taking the reject path, and the network-gated `execute()` all stay as they are. A test should pin down the behaviour across the outcomes. With flag TRUE and event ACCEPT, the accept button becomes unclickable with the light icon and reject becomes invisible. With a non-ACCEPT event, the mirror image happens. With FALSE or any other flag, only the matching toast appears. With a null result, the retry toast appears. With no network, no task runs and the gprs toast shows.